The lizard entity source is cluttered with redundant casts and imports that nothing uses. Integer literals are wrapped as (int) (1), numeric literals are cast to double, nulls are cast to parameter types, and registry sound lookups are cast to the type they already return. The Supplier, ILivingEntityData and CompoundNBT imports serve no purpose. This noise hides the actual logic and triggers compiler and IDE warnings. The file should read cleanly, matching the tidied block classes, while drops, sounds, attributes, breeding and breeding-item checks behave exactly as they do now.

The lizard's `CustomEntity` works, but it carries the marks of a generator that never trusted type inference. The drop override builds `new ItemStack(RawLizardMeatItem.block, (int) (1))`. The breeding-item check builds `new ItemStack(MangoItem.block, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 12`, `(double) 0`, `(double) 5` and even `(double) 0.1` to `func_111128_a`. The offspring method hands `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. None of these casts changes a value. They only make the code harder to read and draw "redundant cast" warnings.

Some of the imports exist only for those casts. `ILivingEntityData` and `CompoundNBT` are named nowhere else, so once the null casts go they become unused. `Supplier` appears to be unused already. I will remove all three. I am doing the same sweep on the block classes, stripping `(int) (1)`, the `(Item)` cast in `initElements` and the `(Direction)` switch cast. This keeps the lizard consistent with them.

Each removal has to be a genuine no-op, so I am checking them one at a time. An int literal passed where `func_111128_a` expects a double widens to exactly the same value, and `0.1` is already a double. The `ItemStack` constructor takes an int count, so `1` is what was passed before. The sound registry is probably typed as `IForgeRegistry<SoundEvent>`, so `getValue` already yields a `SoundEvent` and the cast adds nothing. I still need to confirm that typing before dropping the cast. Otherwise the return type would stop compiling.

The null arguments are the one spot where a cast can matter. If `func_213386_a` had an overload with the same arity, a bare `null` could become ambiguous or resolve to a different method. I need to confirm that only one five-argument signature is visible on `CustomEntity` and its supertypes. The same applies to `func_111128_a`: I want to be sure there is no int overload that the literals would now pick instead of the double one. If there is no such overload, the call binds exactly as before and the resulting bytecode should be the same.

I am deliberately not touching the logic the comments describe. The drop override still calls the parent first and then always adds one raw lizard meat. The offspring is still a fresh instance of the shared type with an unused partner. The breeding check still builds a throwaway mango stack just to compare items. That last pattern is wasteful, and comparing against `MangoItem.block` directly would be tidier. But that is a behavioural refactor rather than a cast cleanup, so I will leave it for a separate, focused change. The attribute null checks and the add-if-missing branches for attack damage and the other attribute also stay exactly as written.

For verification, the first bar is that the project compiles without new errors and without the redundant-cast and unused-import warnings in this file. Behaviourally, a check should confirm several things. A killed lizard drops at least one raw lizard meat regardless of looting. Hurt and death play the generic sounds. A spawned lizard reports max health 12 and attack damage 5. Two lizards fed mangoes produce a child. A non-mango item does not count as a breeding item.